The credits test launches the credits screen directly, so it never checks that a seller can actually reach it from the app. Job 22 should be exercised the way a user does it: open the Account tab, tap "Add credits", and land on the credits screen with the wallet balance showing.

Right now CreditsTest builds NewBravarixCreditsActivity with Robolectric.buildActivity(...).setup().get(). That starts the screen cold and skips the entry point entirely, so a broken or renamed "Add credits" row on the Account tab would go unnoticed. The Tax and Refer and earn tests get the same change in parallel. They switch to JobSession.openFromTab with the account tab id, the accountRV list and the row's visible label. Using that shared helper keeps the three jobs consistent instead of each one hand-building its activity.

The helper returns the activity reached by navigation. I assign it straight to NewBravarixCreditsActivity, so it probably needs to be generic in its return type; that is worth a look. Once the test no longer calls it, the Robolectric import goes away, and the R import comes in for the ids. Everything after the open stays the same: wait for subtitleView to have text, then check that ordering credits leaves the payment unpaid and the balance at 0. If the label doesn't match "Add credits" exactly, the helper should fail loudly rather than open the wrong screen.